Tapping the radio play button twice in quick succession, before the first stream is ready, misbehaves. The first player is never released and can still finish preparing, and its ready callback then acts on whichever player is current. Two quick taps should end with exactly one live stream, with nothing left over or started in the wrong state.

Today startPlayback assigns a fresh MediaPlayer to the static mediaPlayer field without releasing the previous one. A second tap therefore leaves the first player preparing in the background. When it finishes, onPrepared calls mediaPlayer.start(), and that field already points at the second player, which may not be prepared yet. On a device that is an invalid-state call. The first player is also leaked. I want startPlayback to release any existing player before it creates the new one. A released player should no longer deliver its prepared callback, so only the current stream can go live. onPrepared should start the player it is handed, mp, not the static field, so the callback can never start a different player than the one that became ready. The field comment needs to say that startPlayback releases and replaces the player.

In onStartCommand, the condition also reads extras when radioUrl is empty. If the intent has no extras, intent.getExtras().get then dereferences null. Checking only getExtras() != null avoids that. With extras absent, the stored station is left as it is. The test should make Robolectric's shadow players emulate invalid-state errors the way a device does. It should tap play twice before the first stream is ready, wait for "live", let things settle, and assert that AudioBackground.isPlaying() is true.